In the issue selection dialog, clearing the description filter leaves the table showing the last filtered results, so users cannot get back to the full issue list. An empty filter should show every issue of the current owner again. Separately, AccuWork issue numbers whose third-party key entry is missing or null should be treated as ignored.

Right now the modifyText listener on issueFilterField only does anything when the text is non-empty. It walks hmapIssues and matches the short description case-insensitively. Once the user deletes the filter text, nothing happens, so the table keeps whatever subset was last shown. I'll handle the empty case explicitly by calling FillFilterIssueTable(null). I expect a null filter means "no filtering", so this repopulates the table with all of the current owner's issues. I still need to confirm that FillFilterIssueTable treats null that way rather than throwing. Reusing it is better than copying the fill logic into the listener. A test should set a filter, then clear it, and check that every issue for the owner is listed again.

In the AccuWork branch under useThirdPKOption, the code uses containsKey on awIssueTPKMap. A key that is present but mapped to null passes that check and is not marked ignored. Checking get(issue) == null also catches those entries and adds them to ignoredIssueList. A test should cover an issue missing from the map and an issue mapped to null, and expect both to be ignored.